Layout call sites in our Compose screens reach modifier materialization through an opaque helper, `g1.a_2.c`, which hides what the step does. Readers should instead see the public `ComposedModifierKt.materializeModifier` API at each call, behavior unchanged, so the layout-node setup is easier to follow.

In this lambda's row setup, the code gets the measure policy from `a0.w0_2.a`, reads `composer8.P` and `composer8.m()`, then passes `paddedModifier` to `g1.a_2.c` before getting the node factory. From where it sits in the node-building sequence, that helper is probably modifier materialization. Its name says nothing, though. The same pattern repeats in other composables, such as the watch-now button, season items, filter sheet, notification card and update dialog. So I'll swap it everywhere for `ComposedModifierKt.materializeModifier`, not wrap it in a local alias. The filter sheet also uses `g1.a_2.a` to build a composed modifier, and that becomes `ComposedModifierKt.composed`.

Here it's a one-line call swap plus the import. The argument, the composer and the order of calls stay put, so the `composer8.O` branching between `nodeFactory` and `d0()` should be unaffected. I'll still check that the public function matches what the helper does. A test should confirm the row still lays out with its padding and vertical alignment as before.